In the designer's object tree, an expanded node that gets any client event about its object other than the child-changing ones (IDs 11000 and 11001) only repaints. A loaded node drops its children on any client event, so the rows under it are stale or missing until the user collapses and re-expands it. The tree should show the freshly loaded children right away.

Right now ObjectTreeModel sends ClientObjectEvents with IDs 11000 and 11001 to nodeStructureChanged, and every other ID to nodeChanged, which only repaints the node itself. A loaded node, though, throws away its children on any client event and loads them again. With only nodeChanged, the JTree keeps its old row layout under a node whose child list has changed, so the rows shown no longer match the node's children. The fix is to call nodeStructureChanged in the default branch too. I keep the 11000/11001 cases as they are and reword the comment to say the subtree is reloaded on any client event. Firing a structure change for every event costs a little, but it is the only notification that matches what the node really does.

The test saves a project, selects a Part, expands it, and checks the node has children. It then sends a ClientObjectEvent with ID 0, which hits the default branch. Last, it checks that the row just below the node is exactly the node's first child as it is now, by identity, so any stale row shows up.